When the downloaded race feed contains malformed XML, the app does not fall back cleanly. Users should get the "not connected" toast and still see the races already stored on the device, the same as when the download fails, rather than being left with a broken or empty list.

Right now readStream in HttpRequestRunnable catches IOException and XmlPullParserException, prints the stack trace and swallows them. A parse error on any line ends the read without XML_PARSE_DONE, but run() never learns that anything went wrong, so it probably never reports HTTP_NOT_CONNECTED. The activity then doesn't take its offline path, with the toast and the list rebuilt from the database. I'd rather not add a new error message type. I'll let readStream declare both exceptions and rethrow them after logging, and keep the finally cleanup. Then run() can treat a parse failure like a connection failure. I still need to check that run() catches these and sends HTTP_NOT_CONNECTED, and I'll update the comment to say so.

The test stores a Monza race 80 hours ahead, then starts MainActivity with a mismatched closing tag. It checks that the latest toast is toast_http_not_connected and that row 0 shows "eSports R3E Cup Monza" with "3 days".